When I delete my own post from its long-press menu on the search results screen and confirm the deletion, the card stays in the results list even after the server has removed the post. The same thing happens on other board screens that remove a post's cards once an action finishes. The stale card stays until the list is reloaded, and tapping it leads to a post that no longer exists. After a delete, and after other actions that take a post out of a list, the post's cards should vanish right away and the rest of the results should stay as they were.

When a post action finishes, the callbacks in PostMenuHelper, BoardDetailPresenter2, LoungeBoardAdapter and NoticeBoardPresenter collect the post's related items with getRelatedItems for the CONTENT section and pass them to addListOp with TYPE_REMOVE. That call seems to only queue the removal and never dispatch it. The adapter apparently expects a later step to flush queued ops. On these paths that step never runs, so the item store and the RecyclerView never see the removal. That matches the symptom: the server has deleted the post and the card is still on screen.

I want each of these sites to apply the removal and dispatch it to the list in the same call, and applyAndDispatchList with the same TYPE_REMOVE type and item list does that. I don't want to add a flush call after every addListOp. That keeps the two-step pattern that caused the bug, and the next caller could forget the second step too. The removal should go through in one call. The NoticeBoardPresenter path needs care: right after the removal it checks getLoadedCount() to decide whether to close with RESULT_OK. That check only works if the removal has already been applied by that point, which dispatching right away should give. The other PostMenuHelper sites (the two move callbacks and the two bookmark-removal callbacks) have the same flaw, so I'll switch them as well. I should still look for any other addListOp callers that expect an immediate update.

For the test, I'll use SearchActivityTest. I sign in as mina, add her post "Raid recap", and search "raid". Once the card appears, I walk up from its text to the direct child of the RecyclerView. Then I look for a long-clickable view inside that card, which is probably the author row, and long-press it. I wait for the latest dialog to show the board_menu_delete_post entry, tap it, and press the CustomDialog's positive button to confirm. I reuse LfgWriteActivityTest's find and tap helpers.

The test should check that "Raid recap" leaves the titles. It should also check that the remaining list is exactly "Patch notes" then "Best raid builds", so the removal takes out only that post's items and keeps the order of the others. Before the fix, the last wait should time out.